The shared model behind the custom account label dialog is named `CustomAccountLabelSharedModel2`. The trailing "2" says nothing about what the class is for, and call sites have to alias it on import. Rename it to something descriptive across the account detail module, with no change in behaviour.

The class `CustomAccountLabelSharedModel2` in the detail viewmodels package holds context, dispatcher and resource provider for the label dialog. Several places refer to it: this dialog file and the account detail fragment file import it under the alias `CustomAccountLabelSharedModel`. `UpdateAccountLabelCoroutine` takes it as its owner. `AccountDetailFragmentViewModel` and `ExternalAccountDetailFragmentViewModel` use it as the Koin scope type and resolve it from that scope. `AccountDetailHeaderViewModelDefinition` constructs it. I'm renaming it to `AccountDetailCustomLabelSharedModel`, which ties it to the account detail feature and drops the number.

To keep this a pure rename, I retarget the existing alias imports and leave the alias name as it is, so the bodies that use `CustomAccountLabelSharedModel` don't change. The Koin scope ID string "CustomAccountLabelSharedModel.SCOPE.ID" stays as it is. What actually matters is the `TypeQualifier` and the `getOrCreateScope` type, so every reference has to move together. Otherwise the build fails at compile time, not at runtime. The Koin module declaration that binds the definition is probably affected too and still needs a look. A test should check that the scope resolves an `AccountDetailCustomLabelSharedModel` for both detail view models.